When a content change event is copied onto a new source, a redo value that is an array of Content items is shared between the original and the copy. Both events then hold the same child objects. This breaks imports where a plan's targets should reach the shared database under their own feature. Each event should hold its own copies of those items.

The method returns the event unchanged when the new source is the same as the old one. Otherwise it builds a copy. It clones the redo value only when that value is a single Content, and shares every other kind of redo value. A redo value that is a Content array therefore ends up in both events. Changes made through one event's children, such as reparenting them under a feature, show up in the other event's children too. The new test probably shows this: an imported plan's target has to arrive in the database with the right parent feature.

I keep the single-Content branch as it is and add a branch for Content[]. It clones the array and then clones each item, because cloning only the array would still share the elements. A null item stays null. The comment needs updating to cover the array case. Any other redo value is still shared. The test should check that the imported target's parent is its own feature, rockA.